In the VDI workflows for diagonal lashing (Schrägzurren), both lengthwise and crosswise, the third step (the angle input) uses its own VDI-specific screen. The EN workflows for the same lashing types already have an angle screen that does the same job, so there are two nearly identical screens to maintain, and they can drift apart in behaviour and layout. The VDI lengthwise and crosswise workflows should show the same angle step as their EN counterparts. All other steps stay as they are.

In WorkflowProvider, the VDI lengthwise diagonal lashing workflow builds six VerfahrensStep entries. Slot 2 is SzLVdi_3_Winkel. The crosswise workflow uses SzQVdi_3_Winkel in the same slot. The other slots come from shared VDI classes (Vdi_1_Transport, Vdi_2_Ladung, Vdi_5_Gleitreibung), from EnVdi_4_Blockieren, which both norms already use, and from the norm-specific result screens SzLVdi_6_Ergebnisse and SzQVdi_6_Ergebnisse. The angle step is the one screen where VDI duplicates what the EN side already provides for the same lashing geometry.

I want slot 2 to use SzLaengsEn_3_Winkel and SzQuerEn_3_Winkel, following the pattern EnVdi_4_Blockieren already sets. Then I can drop the two VDI Winkel imports. The result screens stay VDI-specific, because the calculation differs between the norms. The angle entry does not. I need to check that the EN angle classes are reachable from this file, through an existing import or the same package, and add imports if they are not. I also need to confirm that their constructors accept the same data object the VDI workflows pass in. They probably write the angle values into fields that SzLVdi_6_Ergebnisse and SzQVdi_6_Ergebnisse read. If the VDI angle screens stored anything extra, such as a different field name, unit or validation limit, the VDI result screens would silently lose it. That needs a look before the VDI Winkel classes are deleted or left unused.

A test should build both VDI workflows and check that each still has six steps. Slot 2 should be the EN angle class. Angles entered there should reach the VDI result calculation unchanged, and the EN workflows should be unaffected.